The congrat screen task is falling out of step with the ritual config and settings gate it calls, whose accessor names are being changed together with this file. It needs to keep building and behave the same: a resolved screen wins, otherwise null when the gate refuses, otherwise the plan.

Right now CongratScreenTask asks presenter.ritualConfig.resolveCongratScreen for an Optional<Screen>, passing the current ritual, the RitualPlan result and the start time. If a screen is present it returns it. If not, it checks presenter.settingsGate.isAllowed(), returning null when the gate refuses and the task result otherwise. The config and the gate are probably being reshaped alongside this, so the config method becomes getRitualScreen and the gate exposes getValue(). Other callers, like the decoder callback moving to onDecoderCountersUpdated, follow the same kind of rename.

I only switch the call sites. I keep the same arguments, the same order of checks and the existing comment, because the logic itself is not what is changing. I assume getValue() returns a boolean with the same meaning as isAllowed(), true meaning allowed. That is worth confirming, since a flipped meaning would quietly swap the null and the pass-through. A test should cover three cases: a present screen wins even when the gate refuses, an empty result with a refusing gate gives null, and an empty result with an allowing gate returns the plan unchanged.